PreferenceUtil has many aliases that all return the organization's Version: getOrgEdition, getRegionVersion, getCountryVersion, getVersionFromPreferences and others. Callers pick among them at random, which makes the code confusing to read and search. Every caller should use the one canonical getVersion accessor.

Today PreferenceUtil exposes getVersion(context) and getVersion(prefs), plus nine wrappers. These are getVersionFromPreferences, getVersionFromPrefs, getOrganizationVersion (two overloads), getAppVersion, getOrgEdition, getRegionVersion, getCountryVersion and getOrgVersion. Each one just delegates to getVersion. In this activity, getOrgEdition feeds APIUtil.getSettingsFieldList. It is also used to match the TaxAutomationEdition entry by edition string. Because the alias returns the same Version, switching to getVersion(this) changes no behaviour, and the toString comparison stays identical.

I am deleting the aliases rather than marking them deprecated, since one name is the goal. That means every caller has to move in the same step. This covers SwitchFunction, SupportBannerFragment, EInvoiceHelper, TelriTecBottomSheetFragment, TaxPreferencesFragment2, SearchFilterLists, GeneralPreferenceActivity and probably more. I need to pick the Context or SharedPreferences overload to match each call. Any Java callers also need a look, because @JvmStatic exposes these names there. The main check is that the project still compiles. A test could confirm that the settings field list and the tax automation edition lookup give the same results as before.